The back-key listener that closes a dialog and finishes its activity has clutter that makes it harder to read. Each branch reads a static field from the activity class into a local, such as a state value or the loudness enhancer, and never uses it. That pulls in an import only for that read. The comment also refers to the back key by a bare number. I want this noise gone with no change in what a back press or release does.

FinishOnBackListener.onKey picks a branch by mode. Mode 0 casts to EpgSourcesActivity, mode 1 to PlayerActivity, and any other mode to VideoViewActivity. Each branch then reads a static field into a local that nothing uses: VideoViewActivity.state, PlayerActivity.loudnessEnhancer, and EpgSourcesActivity.state. The LoudnessEnhancer import exists only for the second of these. After that, each branch calls getClass() on the activity, which probably serves only as a null check. If keyCode is KEYCODE_BACK and the action is ACTION_UP, the branch dismisses the dialog. The surrounding lines show the back key being consumed either way.

The fix is to delete the three dead locals and the unused import, and keep everything else. I am leaving the getClass() calls alone even though they look odd. They do have an effect, because a null activity would throw there, and keeping them means behaviour does not change. Reading a static field can in principle trigger class initialisation. However, by the time the listener runs the activity is already live, so its class is already loaded and that side effect no longer matters. I am also rewording the comment to say "back key" in place of the bare 4, since the code already uses KeyEvent.KEYCODE_BACK.

The same kind of dead static read appears in TaskRunnable and probably elsewhere, so I am cleaning those up together. Any file that loses its last use of LoudnessEnhancer or LoginUsernamePasswordActivity also needs the matching import removed. A test should check, for each mode, that a back press returns true without dismissing the dialog, and that a back release dismisses it and finishes the activity.